When sending a friendship request fails, the use case ignores the error and still reloads the user. The caller never learns that the send failed. A failed send should be reported to the caller as the error, and the user should be reloaded only after a successful send.

Right now `run` calls `friendsRepository.sendFriendRequest(userId = request.userId)` and throws away the result. It then always calls `friendsRepository.getUser(request.userId)`. So a failed send looks like success as long as the user loads. The only errors the caller ever sees come from the reload. That is the bug: the outcome of the actual action is lost.

I'll keep the send result and, if it is a `ResultWrap.Error`, return it right away without touching `getUser`. Returning it unchanged works only if the send's result type fits the use case's return type. I still need to check what `sendFriendRequest` returns, because that decides whether the early return compiles or whether I have to map the error first. A send result that is not an error still goes on to the reload. The reload's own handling stays as it is: Failure is passed through, and a null user hits the non-null assertion. I'll update the comments to match. A test should check that a failed send returns that error and that `getUser` is never called. Another test should check that a successful send still returns the reload result, including any reload failure.